When comparing two execution batch reports, a custom field that is stored with a null value in the first report makes the comparison crash with a NullPointerException. The comparison should instead finish normally: null should match a null or missing value in the second report and mismatch anything else.

The comparator loops over t1's custom fields. For each key not in customFieldsToSkip, it calls equals on t1.getCustomField(key), passing t2.getCustomField(key). If t1 holds null under a key, that call dereferences null and throws. The comment above the loop even documents this as known behaviour. Only t1's keys are walked, so extra fields in t2 never cause a failure, and I am leaving that as it is.

I'll switch the check to java.util.Objects.equals. It returns true when both values are null and false when only one is null. Otherwise it defers to equals, so every non-null case behaves exactly as before. I'll also rewrite the comment to describe the new null handling. A test should pin three cases: null against a missing key in t2 passes, null against null passes, and null against a non-null value fails with the "Compare failed" message.